On the feedback screen, pressing the soft keyboard's action button (Done) in the content field can break the screen, so the user may never get to submit. Pressing it should be harmless, and the feedback should still be sent, trimmed, on submit.

When the soft keyboard's action button is pressed, the content field's editor-action callback receives an action id but no KeyEvent; the event argument is null. The feedback activity's listener probably reads the key event without checking for this, which would fail on a real IME action while a hardware Enter key works. I still need to confirm how the listener in FeedbackActivity handles the event. The fix belongs there: treat a null event as a normal action and decide based on the action id, rather than dropping the listener or its handling of key presses.

In the test I keep the existing flow. I enter padded text in R.id.content, fire onEditorAction(EditorInfo.IME_ACTION_DONE) on that EditText, then click submitBtn. It must still check that the activity finishes and that the server receives the trimmed text. That pins down that the null-event path neither crashes nor interferes with submission.